The in-call presenter no longer builds against the current versions of the classes it depends on: the task executor, the media manager, the user settings store, the permission prompter, the record service, the device helpers and the caller-info model all expose different names now. Sibling call screens have already been brought in line. The presenter needs to work with those current interfaces while keeping its behaviour exactly as it is: the call timer, DTMF keys, hang-up, mute, recording, caller-ID hiding, rate notice and the Bluetooth permission dialogs. Without this the in-call screen cannot ship.

Today the presenter drives the whole in-call screen through several collaborators. startTimer posts a self-rescheduling task through TaskExecutor.getInstance(). The keypad goes through mediaManager.sendDtmf. Hang-up calls endCall, and when there is no manager it finishes the view instead. Mute and recording flip a local flag only when a manager exists, then pass it to setMuted or setRecording. Cleanup calls release. The recording flow calls createRecord or cancelRecord. loadCallerId reads SET_ANONYMOUS from UserSettingsPrefs.getSettings(). The start-call chain decorates displayInCallDialer and avatarColor on the returned info. Each of these is an old name that the dependencies no longer provide.

The cause is that the shared layer changed its surface and this file was not updated. The other presenters and helpers show the new shapes. TaskExecutor is now reached through an instance property, and PermissionPrompter works the same way. UserSettingsPrefs offers getUserSettingsInfo(), hasPermission, grantPermission and no longer the older asked-permission pair. DeviceUtils offers openPermissionSettings. The media manager methods now have short names whose meaning is unclear from the names alone: K places a call in CallHelper, and here the candidates are k0, A, n, H0, D0, q1, J and x. I have to map each old call to its replacement by checking signatures and behaviour in the manager, not by guessing. k0 takes a String like sendDtmf. H0 and x take a Boolean. n returns the recording state. q1 keeps createRecord's ten arguments and its return value.

I could wrap the renamed manager in a small adapter that keeps the readable names, but the sibling files call the new names directly. An adapter here alone would be inconsistent, so I follow their pattern and leave the comments explaining the logic in place. The record service method for the rate notice becomes getRateTags. The subscription key "getRateNotice" stays the same, so any logging or cancellation keyed on it is unaffected.

The model fields are the riskiest part. displayInCallDialer maps to avatar, and avatarColor maps to iconRes. The code still prepends q.destName plus a newline to that text. It stores a parsed colour from tagColor, which falls back to the primary colour, into iconRes, and passes both to showProgressText. I need to confirm that iconRes has the same type that showProgressText expects, and that avatar really is the display text the view shows. Otherwise the screen shows a wrong colour or label even though it compiles.

The Bluetooth branch depends on a pairing. The code marks the permission before requesting it, so the next PermissionException takes the settings branch. That only holds if hasPermission reads exactly what grantPermission writes. The names suggest something broader than "asked before", so I need to look at their implementation. The guard still also requires PermissionUtils.isGranted, and the negative button now opens openPermissionSettings before finishing the view.

Tests should pin down the unchanged behaviour. A digit press sends its string form, and a sign is sent as given. Hang-up with no manager finishes the view. toggleMute and toggleRecording return the unchanged flag when the manager is null and the flipped flag otherwise, forwarding that value. isRecording defaults to false with no manager. An anonymous setting emits an empty caller ID. The destName prefix and the colour fallback land in the fields the view reads. After the first grant the marker flips the next dialog to the settings path.